The media response adapters model every list field as a list of nullable elements: genres, images, badges, playback languages, rating codes, resource codes and others. The API never sends null entries inside these arrays, yet every caller has to filter out or null-check each element before using it. That adds noise and hides real data problems. I want these lists typed and parsed with non-null elements. The list itself should still be allowed to be absent or null. The same rule should hold across all the media fragments, so the models agree with each other and with the schema.

Right now, in the AxisMediaBasicInfo response adapter, each list field is built from a chain like Genre.obj().nullable().list().nullable(). The outer nullable lets the whole array be null, and the inner one lets single entries be null. The local variables are typed to match, as List<Genre?>?. resourceCodes goes through NullableStringAdapter.list().nullable(), so its elements are String?. The comments near branch 10 say this in so many words: [null, {"name": "Drama"}] parses to two elements, the first null. The same pattern repeats in the MetaMedia, Media and AxisContentFragment adapters.

The problem is the inner nullable. It lets a null entry through, and then every consumer pays for that with filterNotNull or ?. on each element. The fix I want is to drop only that inner nullable() and keep the outer one, so the chain becomes obj().list().nullable(). For resourceCodes I switch to StringAdapter. The variable types become List<Genre>?, List<RatingCode>? and so on. I don't want to make the whole list non-null. The outer null is still a legitimate "field absent" case, and the loop relies on fields that were never seen staying null. I also keep obj(true) on AxisPlaybackLanguage and Image exactly as it is. Those adapters rewind, and the buffering is unrelated to nullability. Genre, Badge and RatingCode keep their plain obj() or direct adapter.

The behaviour change at the edge matters. A JSON array with a null entry used to produce a null element. Now it should fail in the element adapter, probably with an exception from the non-null obj or StringAdapter, instead of passing through silently. That is the intended strictness, but I should make sure the schema really declares these elements non-null. If it doesn't, production payloads with nulls would start failing to parse. Empty arrays and a null or missing list must still work.

This can't stop at this one adapter. The fragment data classes that receive these lists, such as AxisMediaBasicInfo, MetaMedia, Media and AxisContentFragment, need matching property types, or the constructor calls won't compile. The toJson side probably needs the same adapter chains so serialization stays symmetric. Callers that filter nulls or use safe calls on elements can then be simplified, and they'll likely show warnings until they are. The comments that describe nullable elements, including the [null, …] example and the "both the list and each element may be null" notes, become inaccurate and need a look.

Tests should pin down four things. A null list parses to null. An empty array parses to an empty list. A normal array keeps its order and values. An array with a null entry fails instead of yielding a null element. One case should also cover a rewinding element type such as Image or AxisPlaybackLanguage, to show that buffering still works with the non-null element adapter.